In the ordering jobs tests, the steps for going from the home screen to the Takeaway order type with the first takeaway outlet chosen are written out twice. They appear once in the `menu` helper and once at the start of the timed-pickup checkout test. The two copies do the same thing: capture the cart manager, find the Takeaway home tile, tap its button, wait for the order type screen, and pick the first outlet. Each copy can drift or break on its own. The tests should keep behaving exactly as they do now, with these steps kept in one place.

Right now `menu(a)` and `j12_j16_timedPickupChecksOutAndTheMenuNamesWhatWasAdded` both start with the same sequence. First, the shared `cart` is set from the `HomeFragment` view model's `getCartManager()`. Then they build a lambda that searches `rv_home` for a `tv_text` view reading "Takeaway", wait for it under the "home tiles" label, and tap `btn_view_promotions` on that tile's parent. Finally they assert arrival at `order_type_navigation` and call `chooseFirstOutlet`. After that, both tap `ctl_time` and look up the nav host fragment to find the time picker, which is where the two flows start to differ.

I want to move only the common prefix into a private helper that takes the `Activity`, something like `takeawayAtFirstOutlet`, and call it from both places. I considered folding more in, including the `ctl_time` tap and the picker lookup, because that also looks duplicated. But what each caller does with the picker after that point may differ. Stopping at "outlet chosen" gives a clean boundary that both callers clearly share and that matches the existing `chooseFirstOutlet` style. I'm also not making `menu` call into the j12 test or the other way round, since tests shouldn't depend on each other's bodies.

One detail to preserve is that `cart` is assigned as a side effect. Later checks read it, so the helper must still set it, and before any navigation, while `screen(a)` is still the `HomeFragment`. Inside the helper I'll get the root from `a.window.decorView` directly. The callers still need their own `root` for the `ctl_time` tap, so they keep that local. Once the tile code moves out, the `TextView` and `View` usage stays in this file, so the imports are probably unchanged.

No new assertions are needed; this is a pure refactor of test steps. The check is that both the menu-based tests and the timed-pickup test still reach the order type with an outlet chosen, open the time picker, and report the same waits and failures as before.